On the pay card profile screen, a recipient-profiles event that was already handled still re-runs the whole handling pass over the recipient profiles. The progress dialog should still close every time, but an event that has already been consumed should trigger nothing further, so stale events cause no repeated work.

In case 25 of the observer, the item is cast to Event, the progress dialog is dismissed, and then getContentIfNotHandled() is called only to mark the event as handled; its result is thrown away. Whatever the result, the code goes on to loop over payCardProfileViewModel.recipientProfiles and process each profile's itemKey. So a replayed event, for example after the observer attaches again, repeats that processing. The comment says the read exists only to mark the event handled, which is exactly why the consumed case is never checked.

I keep the dismissal before the check so the dialog still closes for stale events, then return early when getContentIfNotHandled() gives null. I could wrap the rest in an if block, but an early return keeps the branch flat. One edge case: if an unhandled event can carry null content, it would also be skipped. That probably doesn't happen, but it's worth a look. A test should confirm the dialog is dismissed in both cases and that the profile loop runs only once for a given event.